In the class circle screen, once a send request (event code 6) finishes or fails, the screen stays stuck as "sending". After that, users can no longer post. The sending state should be cleared whenever that request completes, whether it succeeds or errors out, so posting works again.

The activity keeps an isSending flag. Probably it gets set when a post goes out under event code 6 and is checked to block duplicate sends, though I still need to confirm where it is set and read. Right now neither onEventRunEnd nor onExceptionEolor resets it for code 6. After the first send, the flag stays true, and every later attempt is quietly blocked until the activity is rebuilt.

In onEventRunEnd I reset the flag for ecode 6 before the early return on an empty resultString. That way an empty reply still clears it. Putting the reset inside the later result parsing would miss that path. In onExceptionEolor I add a case 6 to the existing switch. A test should show that a second send works after a successful one, after an empty response, and after an error.